Full-screen ad views and the SDK's internal browser give the user no visible way to close them. The game is also never told when an ad view has been closed. Every full-screen ad screen should have an on-screen Close button in its top-left corner. Closing it should report back to the game through the usual closed callback, so the game knows it has control again.

Right now `ValdelixAdViewCore.close()` takes the view off the ad stack, removes it from its parent and destroys it, but the listener hears nothing. Nothing on screen calls `close()` either. The full-screen view from `createWebView` and the interstitial can only be dismissed from code, and the activity browser only with the back key. I want `close()` to call `listener.OnClosed()` after `destroy()`, guarding against a null listener. The container then needs an `OnClosed` that forwards to both of its web-view listeners. Putting the notification inside `close()` means every path that closes the view reports it, not only the button.

For the button, I'll add a small `addCloseButton()` helper on the core that hands off to a shared utility, which places a "Close" button at 0,0 on the WebView. Subclasses call it after `attach`. The browser activity reuses the same utility but wires the button to `onBackPressed()`, so its existing RESULT_OK path stays the same. One thing to check: callers that already fire OnClosed themselves after `close()` would now report it twice. A test should click the first child of the stacked view and expect exactly one closed callback.